The test Recorder prints each conveyed region set as the string form of a region-handle set. That string says nothing about where a region actually lies. Recorded callbacks should show each conveyed region's bounds on the Zone dimension, taken at the moment the callback runs. Then region-based tests can check matching and the effect of committing bound changes.

Today regions(byte[]) is static. It wraps the bytes in a ByteWrapper, builds a handle set with HandleHelper.makeRegionHandleSet, and prints that. The result shows only handles, so a test cannot tell whether an update was matched with the old or the new bounds after setRangeBounds and commitRegionModifications. I want the printed set to show bounds. So I read the count with getInt and then each region handle. For each handle I call rti.getRangeBounds(handle, 1), where 1 is the Zone dimension, and print the result with Arrays.toString.

This needs the recorder's own rti, so the method can no longer be static. The callers probably need a look to confirm they call it on an instance. getRangeBounds can throw, for example for a region the receiving federate cannot query or one that is already deleted. I catch the exception and record its toString, so one bad handle does not lose the whole callback. The region-based tests should pin down bounds like [[10, 20]], an empty set as [], and bounds changed only after commit.